The RST writer sometimes produces broken output without reporting any problem. An error while writing the header is logged and then ignored, so writing continues. A font stream that fails while it is being copied is left open. A locale whose language or country code is not exactly two characters puts the wrong number of bytes into the fixed 2-byte header fields. Writing should fail loudly, release the font files, and keep the header layout intact.

Near the start of header writing, a catch block logs error 2407017 through JRLog when error level 2 is enabled, then falls through to writing header.rowsPerSheet and the rest. The result is a half-written file that looks valid. I want to rethrow the caught exception after logging so the caller sees the failure. The log call stays in place, so diagnostics don't change. I still need to check that the enclosing method's throws clause allows the exception type being caught. Farther down, each embedded font is copied from a BufferedInputStream in 32k chunks. If read or file.write throws, in.close() never runs. Wrapping the copy loop in try/finally with the close in the finally block fixes that with the least disruption to the loop.

For locale, the current code only substitutes two zero bytes when language or country is empty. Any length other than zero or two writes getBytes() as-is, which shifts every header field after it. Three-letter ISO codes and variant-style values both hit this. Checking length() != 2 covers empty strings too. Tests should cover a three-letter language and an empty country, each producing two zero bytes, and a normal "en"/"US" locale still written unchanged.